Creating a blind-box banner adapter starts a background timer thread right away, even if the adapter is never attached to a RecyclerView, and that thread is never cancelled. The auto-scroll timer should only exist while the adapter is attached, so unused adapters leave no threads behind.

Right now `timer` is initialised with `Timer()` when the property is declared. Constructing a java.util.Timer starts its worker thread immediately. `onAttachedToRecyclerView` then cancels that instance and builds a second one before scheduling `scrollTask` at 1500 ms, and `onDetachedFromRecyclerView` cancels whatever is current. So every adapter creates one throwaway thread, and if the adapter is never attached, that thread is never cancelled. I want to make `timer` a nullable `Timer?` starting as null. On attach I cancel any previous timer with a safe call, then create and schedule a new one in a single `apply`. On detach I cancel with a safe call. Keeping the cancel on attach still guards against two attachments without a detach in between.

Detaching before any attachment now just does nothing. The other banner adapter has the same eager-timer pattern, so it gets the same change. A test should check that constructing the adapter starts no timer. It should also check that attaching starts one, detaching cancels it, and re-attaching schedules a fresh timer. Whether `scrollTask` can be scheduled again after a re-attach still needs a look.